The audio player activities label their confirmation and track-info dialog buttons with raw integer resource IDs (17039370, 17039360). Nobody can tell what these numbers mean without looking them up. The buttons should reference the platform's standard OK and Cancel strings by name so the intent is clear and the code is easier to maintain.

In this activity, the confirm dialog helper calls getString(17039370) for the positive button and getString(17039360) for the negative one. The track info dialog also uses 17039370 for its single button. These literals are probably the values of the framework's android.R.string.ok and android.R.string.cancel. The code gives no hint of that, so the button labels read as magic numbers. Replacing them with the symbolic constants keeps the behaviour the same if the values match, makes the intent readable, and no longer depends on hard-coded framework IDs.

I'm using the framework android.R constants rather than adding app strings. The app's own R is what the code uses elsewhere, for example R.string.track_info_dialog_title. Adding app strings would change the wording and need translations. The same literals appear in the sibling AudioNNNNNN activities, so they all need the same replacement, and I should search the rest of the project for any other stray 17039370 or 17039360. A quick check should confirm that the dialogs still show OK and Cancel labels.